The example host only walks through campaigns and clicks today. It should also show a host app using the reward card, the wallet with an offer claim, and refer-and-earn, so a reader sees every entry point in one run. To check the wallet there, the example has to read the rows of the wallet's offer and claimed-offer lists. That lookup is currently private to the wallet test, and the example should not carry its own copy of it. The wallet test must keep passing with the same assertions.

Today WalletTest has a private helper, rows(wallet, list, page), that finds the fragment for a wallet page and returns the children of one of its RecyclerViews. Page 0 means OffersFragment and any other page means ClaimedOffersFragment. The helper finds the first fragment in wallet.supportFragmentManager of that type and takes its view. If there is none, or the view is null, it returns an empty list. Otherwise it looks up the RecyclerView by the given id and maps childCount to getChildAt. The test uses it for the best-offers list on both pages and for rv_all_rewards on page 0.

The need comes from HostExample. I'm extending it to open the wallet, claim an offer and then check the claimed list, so it needs exactly this row lookup. It already imports things from CointechTestSupport, such as waitFor, events and USER. The natural home for the lookup is that shared object, next to follow and texts, rather than a second private copy in the example. I'll move it there as walletRows. The plain name rows is too generic for a shared support object that also deals with campaign cards and dialogs. The body stays the same: same page-to-fragment mapping, same null fallback, same child iteration.

I considered leaving rows in WalletTest and exposing it some other way, for example making it internal on the test class. But that would couple the example to a test class, and CointechTestSupport is already where cross-test helpers live.

In WalletTest the change is mechanical. I add an import of CointechTestSupport.walletRows. I replace every rows( call with walletRows( in theWalletListsTheServersBalanceOffersPendingRewardsAndClaimedOffers, the claim-pending check after resume, aClaimWithTooFewCoinsIsRefused, openWallet and claim. I delete the private function. The imports of OffersFragment and ClaimedOffersFragment are then unused in the test and go away, since only the helper referenced them. WalletActivity stays imported because the test still uses it. RecyclerView may no longer be referenced in WalletTest, and I still need to check whether that import becomes unused. CointechTestSupport gains imports for RecyclerView, OffersFragment, ClaimedOffersFragment and WalletActivity.

One edge case is worth keeping in mind. The empty-list return when the fragment or its view isn't there yet matters for the waitFor loops, such as waiting for three offers or two claimed rows. The helper must keep returning empty rather than throwing, so polling works before ViewPager pages attach. If the fragment view exists but the RecyclerView id isn't on that page, findViewById returns null and childCount would fail. That is unchanged behaviour, and callers always pass matching ids.

For verification, WalletTest's existing assertions pin the behaviour down: three offers in order, two pending rewards, a Delivered claimed row, the refusal toast for the third offer, and two claimed rows after a claim. They should all pass unchanged through the shared helper. HostExample then uses walletRows during its wallet walkthrough, which exercises the helper from a second caller.